After switching shops during solution initialization, a shop whose response reports it is not yet initialized is supposed to be taken to the industry solutions screen, but nothing happens and the user stays on the current screen. The screen should actually open in that case.

In SolutionInitCallback, once the PHP response has a "response" object, the fragment is told the shop switched, and then the code branches on "is_init". When it is true, the fragment closes itself. When it is false, an Intent for IndustrySolutionsActivity is built and given FLAG_ACTIVITY_REORDER_TO_FRONT, but nothing launches it, so the object is thrown away. Even the existing comment admits the intent is built and never started. That unused intent is the whole bug: the user never reaches the solutions screen.

The fix is to pass the intent to activity.startActivity inside the same block where it is built, and to correct the comment. The reorder-to-front flag stays, so an existing instance is brought forward rather than duplicated. The true branch keeps closing the fragment. A test should check that is_init=false launches IndustrySolutionsActivity with that flag, and that is_init=true launches nothing.